The Spades computer player makes poor plays because several of its checks use the wrong values. Some places compare a card bitmask directly against a small count, so a condition like "I hold at least N winning cards" is true almost whenever any card qualifies. The nil/avoid-bags play is told the player's table index instead of its position in the trick. One card's priority is computed from the wrong variable, and one branch assigns from a misnamed variable. The AI's decisions should match what each rule is meant to express.

Several of the heuristics in `SpadesStrategy` test the wrong quantity. In the second-seat logic, `winningCardMask` comes from `Card.getCardsAbove(myLegalCards, winningCard)`, which returns a `long` mask of cards. That mask is then compared with `3-suitLead[...]` and with `Card.suitCountAbove(cardsInDeck, xHigh)+1` as if it were a count. Any non-empty mask is a large number, so the first test passes whenever I hold a single beating card and the second almost never does. Two other places compare `Card.getCardsAbove(myLegalCards, ...)` against `4-cardsSeenSoFar` and against `2`, which has the same problem.

For the mask-versus-count tests I will wrap the mask in `Card.count(...)`, because the mask is still used right afterwards, for example by `Card.getLowInSuit(winningCardMask, ...)`. Where the mask is never used except for its size, I will call `Card.suitCountAbove(myLegalCards, ...)` directly. That helper is already used nearby for the same kind of question and gives an int with no intermediate mask. Going through `count` everywhere would also work, but `suitCountAbove` makes clear that the intent is "how many of my cards in this suit are higher". I still need to check that `getCardsAbove` is suit-limited in the same way as `suitCountAbove`. Otherwise `count` could include off-suit cards, although `getLowInSuit` taking a suit argument suggests the mask may not already be restricted.

The avoid-bags branches call `playNil(game, index)` and `playNil(game, mySeat)`. Those values identify the player at the table, not the position in the current trick. Each `playSeatN` method already knows its own trick position, so I will pass the literal 1, 2, 3 or 4 that matches the method. I should look inside `playNil` to confirm that its second parameter really means trick position, and that it does not use it as an index into `game.cards`. If it does, the literal would be wrong there instead.

In the loop that assigns priorities to legal cards, `priority` is taken from `Card.getRank(result)` before `card` is built. So every candidate gets the rank of whatever `result` currently holds, and the ranking between candidates becomes meaningless. Building `card` first with `Card.make(i, j)` and taking the rank from it fixes the ordering without touching the rest of the loop. The branch earlier in the file sets `suitToCheck = suitTooX`, where `suitToo` is clearly meant, since that is the name computed for the same purpose. I will point it at `suitToo`.

Edge cases: an empty `winningCardMask` now gives a count of 0. The first test then fails unless `3-suitLead[...]` is zero or negative, which seems right. The `xHigh` path should now fire when the deck's higher cards plus one are at least as many as my winners, instead of being effectively dead. The `+30` bonus and the `+10` value only apply when the counts genuinely exceed their thresholds, so some previously favoured plays will change. That is the intended effect.

Tests should build small hands and check each threshold at its boundary. Cover holding exactly `3-suitLead` winners and one fewer, and the `suitCountAbove ... > 4-cardsSeenSoFar` condition just above and at the limit. Check that priorities differ across cards of distinct rank. For avoid-bags, check that each seat method passes its own trick position whatever table index the player has.